The search result header builds its condition summary and title through the old selection accessor chain and the switch's `isOn`. The search condition inputs now expose the chosen value through a query parameter, and switches report `isChecked`. The header should read these so it keeps matching the fragment and view model that build requests from the same condition.

Right now `ItemSearchResultHeaderViewState` decides which condition labels to show by checking `condition.onlySale.isOn`. It also calls `selection().parameter().value()` on category, brand and store to see whether each value is non-empty. `buildHeaderTitle` uses the same category check to choose between "…のランキング" and "検索結果". Elsewhere, the fragment that builds request parameters and `ItemSearchViewModel` are moving to `query.queryParameter`, so the header has to follow. Otherwise it reads the selection through a different path than the request it summarises.

I am only swapping accessors. The meaning stays the same: a selection counts as active only when its parameter value is non-empty, and the on-sale label appears when the switch is checked. The keyword handling and the order in which labels are added stay as they are. A test should pin this down. For each of category, brand and store, an empty parameter value means the label is left out and a non-empty one means it is included. The title should change to the ranking form only when category has a value.